The form title in DefaultFormRenderer breaks when the overload that takes no resource bundle is used. That path hands a null bundle to modeToString, and both the "New" and "Editing" title branches read labels from the bundle. The title should still render when no bundle is available, falling back to plain English labels, so callers without localization get a usable header.

The overload that works out the mode from the id sets "New" when the id is null or empty, then calls modeToString with a null bundle. Inside modeToString, the "New" branch, which also catches a null display value, and the "Editing" branch both call bundle.getValue. So that path dereferences null whenever the mode is "New" or "Editing". The comment at the call site even says a bundle has to be supplied, but this overload has no way to supply one. I could make that caller pass a real bundle instead, but it has none in hand. The smaller fix is to have modeToString tolerate a null bundle and fall back to the literal "New" and "Editing" labels. Callers that do pass a bundle keep their localized text.

The escaping of val and the "----" placeholder branch stay as they are, and I'll update the call-site comment to match. A test should pin down that the no-bundle path yields "New&nbsp;" plus typeName when the id is empty. It should also pin down "Editing&nbsp;" plus typeName and the escaped value when the mode is "Editing" and the value is present.